The brand details page sends its filters to the server as though they belonged to a free-text search. The page only lists one brand's products, so the filters should go as catalog filters together with the brand. This has to hold when the page opens, after "clear filters", and after the "promotion is over" dialog is confirmed or hidden. Otherwise the brand's product list may come back wrong.

RealBrandDetailsComponent builds its filters state from FilterValues.EMPTY. It resets to that same value in three places: onClearFiltersClick, onPromotionIsOverConfirmClick, and the collector that runs when the promotion-over dialog becomes hidden. FilterValues.EMPTY probably has isAnyquery set to true. That is the search-query mode, so every request from this page is marked as a search even though there is no query. I should check how isAnyquery is read where the request gets built.

The alternative is to flip isAnyquery on FilterValues.EMPTY itself. That would change every other user of EMPTY, and real search screens may rely on it. So I'll keep a single private baseline in the component, FilterValues.EMPTY with isAnyquery = false. The initial state copies that baseline with its selected, custom and promotion sets, and every reset assigns the baseline. That way no path can quietly drop back to search mode. There is one edge case: a later reset has to keep isAnyquery false, not just the first load. A test should open a brand page, read the filters the page would send, and check that isAnyquery is false. It should check this at start, after clearing filters, and after the promotion-over dialog is confirmed or dismissed. The brand page test against the stub shop server can also confirm that the listed product ids match that brand's products.